Several `findViewById` calls across the project, including in `SplashDialog`, still wrap the result in explicit casts such as `(TextView)` or `((View)(...))`. With the SDK we build against, these casts are redundant. They clutter the code and produce "redundant cast" warnings. The goal is to clean them up across the project without changing how the splash screen or any other dialog behaves.

The casts are probably left over from when `findViewById` returned a plain `View`. Against a newer compile SDK, `Dialog.findViewById` and `Activity.findViewById` are generic, so the target type is inferred from the assignment. In `SplashDialog`, `adviceContentText` and `adviceTitleText` are typed `TextView` and can take the result directly. The show path and the hide path both cast `findViewById(PlatformSDK.bg())` to `View`. In the show path the cast exists only to call `setAlpha(1)`. In the hide path it assigns `final View v`. Neither cast is needed, because inference already yields `View` in both places. I am only deleting casts and leaving `mLayout`, `adviceTxt` and the rest of the fade logic alone.

The runtime checks do not go away. The compiler still emits the cast at each assignment to a narrower type than `View`, such as `TextView` or `ViewGroup`. If an id such as `PlatformSDK.adviceContentTxt()` ever pointed at a non-`TextView`, it would still fail with a `ClassCastException`, just as it does today. The same cleanup applies in `PrivateDialog`, `WebViewEngine`, `AndroidBug5497Workaround` and `MainActivity`, and other files probably need a look for the same pattern. A test only has to confirm that everything compiles and that the splash dialog still shows at full alpha and fades out on hide.